In the consolidation app, the report list drops organisations that the user can read and write, so their templates never show up. Users who hold full access to a focused organisation cannot reach its reports. The list should show every organisation the user may read or write and leave out only those with no permission. When the user and the user's groups are given different permissions, the strictest one should decide.

Right now `PermEnum` treats a smaller value as less access: NOPERM is 1 and READWRITE is 3. The report list leaves out organisations whose value is 3, so read-write organisations disappear. The merges in `MemberPermSpreadLogic` and `MembPermCacheManager` keep the lowest value, and the class cache in `MemPermClassCacheManager` matches the raw data-permission string against `PermEnum` values. So everything hangs on that inverted numbering. I could add a special case in the report list, but the adjustment pages already combine permissions with `Math.max`. Flipping the enum so that a larger value means less access makes all of these agree. Then the given-permission merges switch to `Math::max` so the strictest grant wins. The class cache maps through `PermClassEntityHelper.PermClassEnum` by name and no longer relies on the numbers lining up.

The test in `ReportListAndProcessTest` should run the real consolidation path. I drop the model's report type override and its save. The user selection is recorded under `ApplicationTypeEnum.CM` instead of PUB, and the list opens with app id "cm" instead of "bcm". The test is renamed to match. It should pin that the focused organisation's templates, from a catalog saved with no type, appear in the list under the consolidation app. Probably it is also worth checking elsewhere that a no-permission organisation still stays hidden.